Several test classes end their renderer or IRCC-IP test with the same two steps. They stop the service the way Android destroys it and then run the host loop, so the service's status thread ends before the next test. The code is copied in each place and can drift. I want one shared way to tear down a service in tests.

Right now StartTest, ControlPointTest, RendererTest and MediaServerTest each call host.app.stopService with an Intent naming DlnaDmrService or IrccipService, then call host.run(). This lets onDestroy execute and stop the status thread. HueyStart.stopServer already does the same thing for DlnaDmsService, and then it waits for the JNI device to deinitialize. The pattern is duplicated five times outside the helper, plus once inside it.

I'll add a static helper in HueyStart that takes the host and a Class<? extends Service>, and I'll make stopServer call it too. That way, every place that tears down a service goes through the same path. I'm not folding a wait into the helper. Only the DMS teardown has a condition to wait on. The renderer and IRCC callers already wait for a STOPPED status before destroying, so a wait in the helper would be wrong for them. Each caller then passes its own service class. MediaServerTest probably no longer needs its android.content.Intent import, so I'll remove it. StartTest and the other test classes may still use Intent elsewhere, so their imports need a look. Behaviour stays the same, so the existing tests passing is enough.